On the map screen, once a location request fails and the "定位失败" toast shows, locating never works again until the screen is reopened, because every later request is silently ignored. Failures should allow a retry. Messages still queued after the screen closes should not be handled.

In MapViewAct, startLocation returns early while the locating flag is set, which is meant to block overlapping requests. Per the existing comment, only message 3 clears the flag. The failure path, message 2 in the handler, shows the "定位失败" toast but leaves locating true. After one failure the guard therefore rejects every later attempt for the life of the activity. The fix is to clear locating in case 2 as well and to update the comment to name both messages. I don't want to drop the guard or add a timeout, because the single-request rule is intended and a failure is an end state just like success.

There is a related lifetime issue. onDestroy releases geoCoder, and its comment says no reverse geocode may be issued after that. A handler message that arrives late could still run and touch the map or geocoder. Calling handler.removeCallbacksAndMessages(null) first thing in onDestroy clears anything still pending. I should check whether anything else posts to this handler. A test should check that a call to startLocation after a failure starts a new request, and that no handler message is handled after onDestroy.